The binding classes are cluttered by a roundabout null-check idiom. Each check is written to a boolean flag declared and initialised earlier, then tested in a separate `if`, often with a leftover `// model != null` comment. This makes the inverse-binding listeners and `executeBindings` harder to read and maintain. Each check should be written inline, with the behaviour left exactly as it is.

In the `onChange` listener for `mboundView2`, the code declares `modelJavaLangObjectNull` as false, assigns it `(model) != (null)`, and only then branches to call `model.setName`. `executeBindings` does the same for `lang` with `langJavaLangObjectNull` before calling `lang.equals("en")`. Neither flag is read again after its `if`, so it only stores the comparison result. I can therefore test `model != null` and `lang != null` directly in the `if` and delete the declarations and the stale comments. Control flow stays the same. A null model still writes nothing back. A null lang still leaves `langEqualsEn` false.

I'll keep the local copy of `mModel` rather than reading the field twice. That way the check and the setter use the same reference. The sibling binding implementations use the same idiom, so they need the same cleanup. No new test is really required. A useful test would still pin down that typing into the name field with a null model does not throw, and that a null lang leaves `langEqualsEn` false.